The player screen misbehaves in several everyday situations. Downloaded tracks lose their "saved" mark whenever the device is off Wi-Fi, even though the file is still on disk. Reopening or rotating the screen can restart playback that is already running, or replay the track requested at launch. The shuffle mode the user chose is ignored. Tapping the repeat button always goes to "repeat current song". The progress timer can speed up, and it keeps running after the screen is left. The fix should make saved state, auto play, shuffle, repeat and the progress timer follow what the user actually did.

The cache sync in the playlist refresh reads a `wifi` value from `NetworkState.isConnected()`. It uses that value both to keep and to grant the saved flag. If `wifi` is false, a saved entry gets `setItemSaved(id, false)`, and a DOWNLOADED entry is sent back to its previous state, even when `isCacheFilePresent` would find the file. Being saved should describe the file, not the network, so I will drop `wifi` from all four conditions and from the method. The existing comment says the entry stays saved "only while on Wi-Fi". I will reword it so it describes file presence only. `autoCacheDue` from `isDownloadAllowed()` still controls whether downloading happens, so network policy is still applied where it belongs.

In the service-connected path, `autoPlayTrack` and `autoPlayPending` call `playTrack` unconditionally. When the activity rebinds to a service that is already playing, this restarts or switches the track. I will compute one `canAutoPlay` value: true when the service is stopped, or when it is paused on a playlist that is not `isSameAs` the current one. Both branches play only when it is true. Both still clear their flags whatever happens, so a skipped auto play is not left armed for a later reconnect. The comment points to `refreshPlaylistView` as using the same rule; I still need to check that its condition really matches. In `onCreate` I will also read the `AutoPlayTrack` extra only when `savedInstanceState` is null. A recreated activity still holds the same intent and would otherwise request the track again.

`getPlaylistMode` currently sets `shuffleMode` to SEQUENTIAL, so the null check that falls back to `playlist.shuffleMode` can never run, and the method always reports sequential. It should first read a stored `PLAYLIST_MODE` name from `getAudioPreferences()` and convert it with `valueOf`. If nothing is stored, it falls back to the playlist's own mode. The code that writes this preference should probably store the enum name, and I still need to check that it does. Similarly, the repeat indicator switches on the constant `Playlist.RepeatMode.OFF`, so every tap jumps to ONE_TRACK. It should switch on `playlist.repeatMode`, and use OFF when the playlist or its mode is null.

The progress loop posts `progressRunnable` on `timeCurrentView` every time the playing state is refreshed. If that refresh runs more than once, the copies pile up and the time display updates too often. I will remove pending callbacks before each post. In the teardown where the playlist manager receiver is unregistered, I will remove the callbacks before the views are set to null. Otherwise the runnable survives the screen and touches stale views.

Two smaller fixes fit here as well. `onDestroy` drops the service but leaves `blinker` running, so it should be stopped there. The metadata task reads `playlist.folder` directly, which fails if the playlist was cleared while the task was being set up. A null playlist should simply mean there is no folder prefix.

Tests should check the following. A downloaded file stays saved with no network connection, and it loses the saved flag once the file is deleted. Binding to a service that is already playing the same playlist does not call `playTrack`, and both auto-play flags are still cleared. A paused service on a different playlist does start auto play. A recreated activity ignores `AutoPlayTrack`. The repeat button steps on from the current mode. A stored shuffle mode is returned by `getPlaylistMode`. Only one progress callback is pending after repeated refreshes, and none is pending after the screen is stopped.